Saving a profile goes wrong in several ways. If a university name contains a space, for example "University of Tokyo", the notification topic subscriptions fail, and the topics after it are silently skipped. If a country value has no " | " separator, its first two characters are dropped from the topic. Users whose Google account has no profile picture crash when they save. The profile's suggestion lists also keep listening to the database after the screen is gone. Saving should work for these accounts and names, and the subscriptions should match what the user entered.

When editing starts, the profile screen unsubscribes from three topics: the country part of the country field, "cU_" plus the current university, and "Alma_" plus the alma mater. On save it subscribes to the same three. The names go straight from the text fields to FirebaseMessaging. Topic names only accept letters, digits and -_.~%, so a name with a space throws IllegalArgumentException. All three calls sit in one try, so one bad name ends the block and the remaining calls never run. A user whose current university has a space would lose the alma mater subscription as well.

I want a small static helper that maps any character outside that set to "_". I will apply it to every name at both unsubscribe and subscribe, so the two always produce the same string for the same field text. I could skip unsafe names instead, but then whole groups of users would get no notifications. Mapping to "_" keeps them subscribed. Two names that differ only in punctuation can collide, and that is acceptable. Accented letters also become "_". Whatever sends to these topics has to apply the same mapping, and I still need to check that side.

The country extraction has a quieter bug. The existing comment says that if substring throws, the topic keeps the full text. But when " | " is absent, indexOf returns -1, and -1 + 3 is 2. So substring drops the first two characters and throws only on very short input. I will guard the call with contains(" | ") in both places. Without the separator the full text is used, which is what the comment already promises. The catch can stay; it does no harm.

The save path builds a ModelProfile with user.getPhotoUrl().toString(). That throws a NullPointerException for an account with no picture. I will pass an empty string in that case, so dpUrl is stored as "".

The four suggestion lists (universities, countries, departments, graduationYear) use addValueEventListener and never remove the listener. Each time the view is recreated, another listener is added. The old ones keep firing into adapters and views that no longer exist. I will keep the returned ValueEventListener in fields and remove each one from its child reference in onDestroyView, which pairs with where they are added during view creation. One thing to check is that every listener is always assigned before onDestroyView can run. Other fragments have the same leak, so the advice screen's countries listener and the feed's query listener get the same treatment.

The profile test should use an account without a photo and a university name containing spaces, such as "UTokyo-University of Tokyo". It should assert that dpUrl is saved as "". It should assert that the subscribed topics are exactly "Japan", "cU_UTokyo-University_of_Tokyo" and "Alma_IITD". That pins down the sanitizing, the hyphen being kept, and that the later calls are no longer skipped. The existing part that edits again and saves with an empty country still checks that the unsubscribes remove what the subscribes added.